Several small defects in the resource flow-data service cause crashes or quiet data corruption when syncing goods and SKUs to channels.

Sending a SKU whose goods no longer exists throws instead of being skipped. Channel matching for goods classes skips channels whose code is merely a substring of an existing one. A missing source channel crashes the channel check. Building distribution goods or SKU ES data leaves the caller's domain or flow record permanently altered. A missing goods crashes the gift-relation update and tenant lookup. SKU buyers are added once per goods buyer, or not at all when the goods has no buyers.

These paths should be tolerant and correct.

In both sendSku paths the goods is fetched with rsFlowDataAssistService.getResourceGoodsByCodeAssist(map), and the result is used right away. If the goods has been deleted, the null dereference blows up the whole send. I'll log it under a distinct key and return true. The send is then treated as handled rather than retried forever. I'll do the same null tolerance where the goods feeds the gift-relation loop, and in makeGoodsEs's tenant lookup for checkGoodsSku, where I fall back to rsFlowData.getTenantCode().

In the goods-class "add" path, channelCodeStr is a comma-joined list ending in a comma, like "C1,C2,". A bare contains() means a channel "C" or "1" is wrongly treated as already present. Wrapping the list and the probe code in commas makes it an exact token match. The trailing comma already sits in the string, so only a leading one is needed on the haystack. The first element then matches too.

The channel check reads oldDisChannel.getChannelPcode() before the existing null check further down. I'll fold a null check into the first condition and return true. That matches the "passes" semantics of a channel with a real parent. The later "null != oldDisChannel" guard then becomes redundant, but it is harmless.

Two methods mutate caller state. checkDisGoods replaces rsResourceGoodsReDomain's SKU list with the filtered one. It is probably called once per channel, so each later channel sees an already-filtered list. I'll restore the original list right after makeDisGoods, before the null return, so both exits leave the domain intact. The doc comment needs updating. The SKU loop in the ES flow rewrites rsFlowData's esrequestType per SKU and never puts it back. I'll reset it to the saved type after the loop. The early return inside the loop still leaves the changed value, which I should keep in mind. Its comment changes too.

For the buyer collection, the SKU loop is nested inside the goods-buyer loop. Buyers get duplicated for every goods buyer and are skipped entirely when the goods has no buyer list. Moving the SKU block out so it runs once after the goods-buyer loop fixes both. It's a brace move, with indentation left as is to keep the change small. I should check whether goodsBuyCodeStr is a set, since duplicates would then have been invisible. Either way the empty-buyer case was a real gap.

Tests should pin down several cases. sendSku with an unknown goods code returns true without throwing. Channel "C" is not skipped when "CC," exists, while "C1" is skipped with "C1,C2,". A null source channel returns true. After checkDisGoods, the domain's SKU list is the original instance. After the ES loop, esrequestType equals its input. SKU buyers appear once with two goods buyers, and also appear with no goods buyers.